In RemotePlaybackVideoView, the surface is added with layout params built from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The intent should be readable from the code itself without changing behaviour.

When the GL surface is attached, RemotePlaybackVideoView detaches glSurfaceView from any old parent and resets its alpha to 1. It then builds FrameLayout.LayoutParams from two -1 literals and adds the view at index 0. The comment covers two things: index 0 puts the surface beneath the other children, and -1 means MATCH_PARENT on both sides. That second part exists only because the literal says nothing by itself. I plan to use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height. I'm not switching to RelativeLayout.LayoutParams, even though the class extends RelativeLayout, because that would change which params type the view carries and is beyond a readability fix.

MATCH_PARENT is -1, so the behaviour stays exactly the same. I'll drop the part of the comment about -1 and keep the note about index 0, since that ordering still isn't obvious from the code. No other code needs to change. A test adds little here beyond confirming that the surface still fills the view and sits beneath the other children.